The search results content screen reads its heading colour, search field border colour and confirm-button colours through a theme lookup that no longer matches the rest of the app. Other composables have moved to consuming the shared local theme key and casting to the common theme holder type, but this screen still goes through the old wrapped key and an older theme data type. That leaves it out of step and probably failing to compile against the current theme types. It should read the same theme source as every other screen, with its colours unchanged.

Right now SearchResultsContent reads the theme in two places. The heading and search field read it through a local typed as LocalKey, which is assigned ThemeHolder.wrapped. The button colour block does the same through a second local, buttonThemeKey. Both then cast what composer.consume returns to ThemeData and take palette fields: primaryText for the heading, border for the search field, and buttonContainer and buttonContent for ButtonColorsFactory.colors. Across the related screens, such as PageContentLambda, SectionContentLambda, ComposableBlock, ComposeLambda3 and AppPickerItem, the lookup is being unified. They use ThemeKey.LOCAL, declare the key local with var, and cast the consumed value to ThemeHolder. In the old code here, ThemeHolder is the class that owns the key, not the value type. That is the mismatch this file still has.

I'll point both locals at ThemeKey.LOCAL and cast the consumed value to ThemeHolder. Declaring them with var follows the sibling files and keeps me from guessing the key's static type. The key classes differ between files: ColorKey in some, LocalKey in others. If I spelled out a type, I could easily pick the wrong one. I considered keeping a single hoisted key shared by both composables in this file. I'm keeping the two separate locals instead even though they sit in the same lambda scope. I'm also keeping the repeated consume calls exactly as they are. Changing the number of consume calls could disturb composition group structure, and that's not worth doing for a refactor.

One thing I still need to check is the field path. Some siblings read ((ThemeHolder) …).colors.content or colors.textColor, while this file reads .palette.primaryText, .palette.border and so on. I'm keeping the palette path. I need to confirm that ThemeHolder actually exposes a palette with primaryText, border, buttonContainer and buttonContent, and that these are longs. If it only has colors, these reads need remapping. PolicyScreen uses ThemeKey.theme rather than LOCAL, so I should also confirm LOCAL is the right key for this screen.

Since the goal is no visual change, a test should render this content and check four things against the values provided for the theme: the heading text colour, the search field border colour, and the enabled button's container and content colours. It should also confirm the screen compiles and composes when only the ThemeKey.LOCAL provider is installed.